In the language picker list, the currently selected language row gets a blue background, but its name text keeps the same colour as the other rows, so it is hard to read. The selected row's name should be readable against the blue, and unselected rows should stay legible on grey.

Right now the bind method in LanguageAdapter reads the saved "language" preference and only swaps the row background: the row matching the saved code gets the myshape drawable (blue), and the others get mnubackshape (grey). The text colour of nameView is never set here, so every row uses whatever colour the layout gives it, and that colour probably reads poorly on blue. I want white text on the selected row and dark text everywhere else.

Because RecyclerView recycles holders, setting white only in the selected branch is not enough. A holder that was once the selected row would keep white text when it is rebound to a grey row. So I set nameView to R.color.text_dark unconditionally before the checks, then override it with R.color.white only when the code matches. This also covers the empty-preference case, where every row gets dark text. I still need to confirm that R.color.text_dark and R.color.white exist in the resources. A test should check the text colour of the selected row and of unselected rows, including after scrolling and rebinding.